The sales contract session bean still throws "not yet written" for several basic operations that the sales contract screens depend on. Recording a modification note against a bill fails. Asking for the next bill number fails, whether as a plain string or as a (type, number) pair. Checking whether a contract number is already taken also fails. Because of this, users cannot save change notes, cannot get new contract numbers, and cannot be warned about duplicate contract numbers. These three operations need to work for real, against the tenant's database where that applies.

Today every method on SaleConSesBean that I care about here just throws UnsupportedOperationException. That covers addmodify, getBillNum, getBillNumSe and isExistContractnum, so any screen that saves a contract note, numbers a new bill or validates a contract number breaks immediately. Each one needs a real body.

For addmodify, the modify record goes into tbt_modifyrec. The columns are the bill number, style, content, the message flag, the user and the modify date, all taken from the ModifyBean getters. The second argument is really the tenant ID, so I open DBManipulation1 with "usr" and that tenant and run one parameterised insert. On failure I log the SQL through common.log.Logger and rethrow an EJBException carrying the usual "date;01;内部错误;message" text, which matches what the other session beans in the project do. The connection is closed in finally, and any error from the close is swallowed, because the connection may never have been created.

For bill numbers I don't want a second numbering scheme inside this bean. enterbean.BillNum.getBillNumSe now holds per-type date and sequence state in ts_billnum. It returns a Vector of the type and a number made of yyyyMMdd plus a four-digit daily sequence, and it is synchronized, so concurrent callers don't collide. getBillNumSe just delegates to it. getBillNum prefixes the type's first character to element 1 of that vector. An empty type would fail in charAt, but callers always pass a bill type, so I leave that alone.

isExistContractnum counts rows in tbt_salecontracth with that c_contractnum, using payment.PayDb.one with a null tenant, and returns "N" when the count is "0" and "Y" otherwise. I should double-check that PayDb.one returns the count as a string with no padding or decimals. Tests should pin down four things. The insert must write the bean's fields into the right columns. getBillNum must produce the type's first letter followed by eight date digits and four sequence digits, with the sequence going up on repeated calls the same day. isExistContractnum must return Y after a contract is inserted and N for an unknown number. A DB failure in addmodify must surface as an EJBException.